The banner and list code in the abroad tab is hard to read. Fields and parameters carry placeholder names like view2, arg0 and arg1. The pager's scroll-state switch branches on bare 1, 2 and 0. Some references are fully qualified for no reason, and a helper copies its argument into a second local. The sibling China tab and the crossing-position activity are being tidied the same way. The abroad fragment should read as clearly as they will, with meaningful names and named constants, and it must behave exactly as it does now.

AbroadFragment inflates six layouts in onCreateView. Two of them are the list page and the cross_viewpager banner, which it keeps in a field called view2. That field is used again later in initImageViewPager to find the dots. Throughout the class, listener and adapter overrides keep generic parameter names: onItemClick(arg0, arg1, arg2, arg3), isViewFromObject(arg0, arg1), onClick(arg0), getItem(arg0), onPageSelected(arg0) and onPageScrollStateChanged(arg0). The scroll-state switch compares against literal 1, 2 and 0, and only a comment says these mean dragging, settling and idle. Nothing is broken. The names simply hide intent, and that is where mistakes creep in during later edits.

I'll rename view2 to bannerView, the same name ChinaFragment is moving to, so both tabs read alike. For the overrides I'll use the names the framework documents: parent, view, position and id for onItemClick; view and object for isViewFromObject; v for onClick; position for the adapter getters; and position, positionOffset and positionOffsetPixels for the page callbacks. In onPageScrollStateChanged the parameter becomes state, and the cases become ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. That makes the numeric part of the comment redundant, so I'll trim it to the part that explains why dragging sends STOP and idle sends START. The empty settling case stays as it is. The local j in onPageSelected becomes dotIndex, to match the comment about position modulo the page count.

One rename needs care. Once the onItemClick parameters are called id and view, the existing local int id from queryPositionInformation would shadow the long id parameter and fail to compile. I'll call it positionId instead, which is also the name ChinaFragment uses. The extra key stays the string "id", so the receiving activity sees nothing different. The lookup by row title, the first-match behaviour and the 0 fallback are all untouched.

The remaining cleanups are small. The toast uses com.dalrira.position.crossing.R.string.cross_netless_retry, fully qualified. I'd like plain R.string, but only if the R this file imports is that same class. Otherwise the shorter reference resolves to a different R, or fails to resolve. I need to check the import block before relying on it. Likewise, Collator.getInstance(java.util.Locale.CHINA) can become Locale.CHINA only if java.util.Locale is imported, or I add that import. I'll rename str1 in the network query to param. In queryPositionInformation, the parameter str is copied straight into a local name, so I'll call the parameter name and drop the copy. The body already uses name, and the rest of that method's logic stays the same.

I'm deliberately not reaching for bigger restructuring. That could mean sharing banner code between the two fragments or replacing the hard-coded four-element dots array, which still assumes four pages even though the modulo uses mListViewSet.size(). Those changes would alter behaviour or layout assumptions. This pass should be names only, so any regression is easy to rule out. Other files in the same sweep make parallel renames, and I should keep the chosen names consistent with them.

Since nothing should change at runtime, a test should pin down behavioural parity. Tapping a list row should still start QK_RANDOM_CROSSING_POSITION_ACTIVITY with the same integer "id" extra, 0 for an unknown title, and "here" set to false. Selecting page 9 should still light dot 1. Dragging the pager should still send STOP, and returning to idle should still send START. The timeout path should still show the cross_netless_retry string. Compiling cleanly also confirms that the positionId rename resolved the shadowing and that the R and Locale references resolve to the intended classes.